The per-field change check on acquirer data knows only about `id`. Asking whether name, nui, nua, phone1, phone2 or codeLength changed throws "ServerData - Name not found". Callers need a real answer for every acquirer field so edits to those fields are detected.

The change-check method on DAcquirerData compares the current value with its stored old_ counterpart. Right now it handles only "id". Any other property name falls through to the VException "ServerData - Name not found :". The class probably holds name, nui, nua, phone1, phone2 and codeLength together with old_ copies of each, so the check simply never got extended to them. I still need to confirm that every one of those old_ fields exists and is set wherever old_id is captured.

I'll follow the existing `id` pattern for the string fields, a null-aware comparison where a null current value counts as changed only if the old value is non-null. codeLength is compared with `!=`, which is probably right for a primitive number but needs checking against its declared type. The throw stays for unknown names. A test should cover unchanged, changed, null-to-value and value-to-null for a string field, plus a codeLength change, and check that an unknown name still throws.